Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and similar. These casts are redundant now and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In DriverProfileFragment's onCreateView, each lookup wraps findViewById in an explicit cast: typeText, headerText, statusText, phoneText, notesText and secondaryPhoneText. Because findViewById is generic in the View type it returns, the compiler infers the target from the field's declared type, so the cast only adds clutter. I could use an IDE-wide inspection that flags unneeded casts. I'd rather keep this edit mechanical: drop the cast and leave the assignment target and the id exactly as they are.

The cleanup is not limited to this file. The same edit applies to AlertsFragment, AlertDetailFragment, MapFragment, the adapters' view holders and the tab fragments. I keep casts that are used inline on an expression, such as the ((TextView) view.findViewById(...)).setText(...) calls in AlertsAdapter, because there the type has no assignment target to infer from. There is no runtime change, since the implicit cast still happens at the assignment. Compiling cleanly and a quick check that the screens still inflate are enough; there is no new behaviour to test.